The generated view-binding classes call an unclearly named lookup helper, `ViewBindings.a`, which takes the id first and the root second. They also call a failure helper whose name only says it "reports" a missing view. That makes the bind code hard to read and review, and it hides what happens when a required view is absent. The binding code for this fragment, and the sibling bindings, should use a clearly named lookup with a conventional root-then-id order. The failure call should state plainly what it does. Binding behaviour must stay the same.

Today the `bind` method looks up each required child with `ViewBindings.<T>a(id, root)` inside the `missingId` labeled block. Before each lookup it records the id, and it breaks out if the result is null. The root itself is cast to `RelativeLayout`, and the no-connection include is bound through `LayoutNoConnectionBinding.bind`. On the failure path it resolves the resource name of the recorded id, builds "Missing required view with ID: " plus that name, passes it to `ViewAnimationHelpers.reportMissingView`, and returns null if that call returns. The logic is fine. The names are the problem: `a` says nothing, its argument order is the reverse of the usual parent-then-id convention, and "report" undersells a call that is expected to throw.

I'll switch every lookup to a descriptively named helper that takes `root` first and the id second. I'll also call the failure helper by a name that says it throws a null-pointer exception. I'm keeping the labeled-block structure rather than reworking it into per-view helpers, so control flow and the order of checks stay identical. The main risk is the swapped argument order. Every call site has to flip consistently, but because one argument is an int and the other a view, a half-done edit would not compile rather than slip through.

The same rename has to land in the other bindings that use these helpers, including FragmentBlitzDealsBinding, FragmentAuthorizationBinding and FragmentBindingPhoneBinding. Anything else calling `a` or `reportMissingView` needs a look too. A test should bind a complete layout successfully, and should bind a layout missing one required id, such as `refresh_layout`. It should check that the failure carries the message with that id's resource name.